Planting a sapling earns no karma today. Breeding, taming, trading with villagers and bonemealing all count as good deeds. Placing a sapling should count as well and award the same small amount as bonemeal. It should still be bounded by the existing daily cap, so that tending nature is rewarded consistently without opening a way to farm karma.

The good-deeds test currently posts breeding, taming, trading and bonemeal events. It expects the sum 1 + 2 + 0.5 + 0.2 and then checks that repeated taming stops at the 15 daily cap. Nothing reacts to placing a sapling, so planting trees goes unrewarded. I want the deeds handler to listen for BlockEvent.EntityPlaceEvent, probably checking the placed block state through the snapshot or the world rather than trusting the placed-against state. It should award 0.2 for saplings only, and only when the placer is a player. Keying on the sapling tag, rather than one specific block, probably covers all sapling kinds. I still need to confirm how the existing handlers read the block.

The test should set an actual sapling into the world at an offset from the entity. It then posts the place event with stone as the placed-against state and asserts the running total including the extra 0.2, with a message naming each deed. The test also shows that the placed-against state must not decide the outcome. The daily-cap assertion afterward must keep holding at 15, so the new reward should go through the same capped karma path as the other deeds.